The save method in AlertAudio names its bound parameter "distance", but it is really the upper limit that every custom alert moment must stay strictly below. The name misleads readers and callers, so the parameter and its Javadoc should say "limit", with behaviour unchanged.

Right now save(Context, int distance) calls validate(), then throws IllegalArgumentException if any entry in points is greater than or equal to distance. After that it writes the preferences and returns the synchronous commit result. The value is not a distance in any physical sense. It is a ceiling on moments, and the Javadoc example shows that: with 150, a moment of 150 (formatted as 2:30) is rejected and 149 passes. The word "distance" makes a reader think of metres or GPS. This matters all the more because the same cleanup pass is swapping magic values for named ones elsewhere, for example the action string and the -1 layout params in MainActivity.

I'm renaming the parameter and its uses in the comment to "limit". Since Java parameter names don't affect callers, no call sites need to change. The strict >= comparison and the null check on points stay exactly as they are. A test should pin the boundary: saving with points containing 150 and limit 150 throws, while 149 succeeds and returns the commit result.